This fragment, and others like it, still get BaseColumnFragment and ModuleDivider from the shared com.cyrofen.base library. Those base classes should be owned by the app's own com.pelmevex.app204634 packages. The fragment needs to build against them so the app no longer depends on the library copies.

Right now this fragment imports BaseColumnFragment from com.cyrofen.base.base.fragment and ModuleDivider from com.cyrofen.base.module.base. The same move is under way across the app. Screens using VirtualLayoutManager are switching BaseActivity, BaseFragment, BaseScrollFragment, BaseQfDelegateAdapter and ModuleDivider over to com.pelmevex.app204634.base and its module subpackage. Event classes are moving to com.pelmevex.app204634.event. If this file keeps the library imports, it mixes the two hierarchies, and the class it extends may not match what the rest of the app expects.

The fix is to point these two imports at com.pelmevex.app204634.base.BaseColumnFragment and com.pelmevex.app204634.base.module.ModuleDivider. The entity and RecyclerViewMoreLoader imports stay on cyrofen because they are not part of this move. I still need to check two things. First, the app-side BaseColumnFragment should probably expose the same lifecycle hooks and fields this fragment overrides. Second, ModuleDivider's constructor should take the same arguments. The main test is that the module compiles. After that, the column page should still render its dividers and load more content on scroll.